When the third-party sign-in screen is opened for one provider (for example "google"), any other creation of a third-party sign-in in the meantime (for example for "line") can change which provider it actually uses. And when the screen is recreated, for instance after rotation, it can start the provider sign-in twice. Each screen should keep the provider it was opened with and start exactly one provider sign-in.

Right now ThirdPartyLoginFragment keeps the provider in a static loginType that newInstance writes and onCreate reads. Whichever newInstance call ran last decides the provider for every fragment created afterwards. If another sign-in is built between LoginActivity's onCreate and the fragment's onCreate, it silently switches providers. A fragment restored by the framework also reads whatever happens to be in the static. On top of that, LoginActivity always creates and shows a fresh fragment, even when the fragment manager has already restored one, so a recreated activity ends up with two sign-ins that both start their provider.

I'll pass the type through the fragment's arguments and make loginType an instance field read from requireArguments() in onCreate. Arguments survive restoration, which a static or a setter wouldn't. In LoginActivity, when savedInstanceState is non-null, I'll take the restored fragment from the fragment manager, reattach the listener and set current, without calling show again. The restored fragment restarts its provider itself. The test should create the activity, call newInstance("line") before start, and assert that the started request still says "google". Then it should recreate the activity and assert that exactly one request for "google" follows.